The dialog for creating a new price list hooks into session activity tracking through its own helpers (`TextFieldsEffect`, `rememberTapAction`, `withTapAction`). Other dialogs, such as the quick-word and price-variable editors, do the same job through differently named helpers. Three vocabularies for one concept make it hard to tell whether every dialog keeps the session alive the same way.

All dialogs should use one shared set of names for:
- reporting typing in text fields,
- reporting key activity on the dialog surface,
- remembering the activity reporter.

Typing and key presses in the new-price-list dialog should keep counting as session activity.

Today `NewPriceListDialog` works like this:
- It remembers a `tapAction` via `rememberTapAction()`.
- It calls `TextFieldsEffect(nameTextState)` to watch the name field.
- It attaches `Modifier.withTapAction(tapAction)` to the `AlertDialog`.

The quick-word edit dialog does the equivalent with `rememberSessionAction`, `TrackTextFieldStates` and `withSessionAction`. The price-variable dialog uses `observeStates`. The behaviour is the same idea everywhere, but each file grew its own spelling. I want one API in `com.dortano.compose.session.ui` that every dialog calls: a reporter remembered once, a composable that reports typing for any number of `TextFieldState`s, and a modifier that detects key activity. Renaming at the call sites, rather than adding aliases, avoids leaving the old names half-alive. The old helpers should go once no caller remains, which I still need to check across the project.

While I'm in this dialog, I also want to tidy how the static slot content is supplied. The title, the confirm button's row content and the field label come from `NewPriceListDialogComposables` through calls: `TitleComposable()`, `rememberRowScopeLambda()` and `rememberLabelLambda()`. These pieces don't depend on any dialog state, so they can be plain properties: `titleLambda`, `rowScopeLambda` and `labelLambda`. That holder object has to gain those properties, and nothing else should still use the old functions.

What a test should pin down:
- Typing into the name field reports session activity.
- A key press inside the dialog reports session activity.
- The title, confirm button text and label still render the same strings.
- The empty and duplicate name errors still disable the confirm button.